Picking a file to share can crash the screen in several ways. This happens if the picker comes back with no intent data, if the media store query returns no cursor or an empty one, or if no path can be worked out. Handling the result should tolerate all of these. When no usable path is found, the screen should leave the file name label untouched and not crash.

In onActivityResult the code calls data.getData() without checking data. For a content URI it then queries the content resolver for the DATA column and calls moveToFirst and getString(0) on the cursor without checking it either. Any URI that is not content, including a null one, falls to the else branch, which calls getPath on it. Finally it passes filePath to Log.d and to new File(filePath), and both of those fail when filePath is null. There are several ways to reach a null: a result intent with no data, a null cursor from the provider, an empty cursor, or a DATA column that is null for the row.

I'd rather guard each step locally than wrap everything in a try/catch. A catch-all would hide real errors, and the existing comment already intends a failed lookup to leave filePath null. So I check data before calling getData. I close the cursor only when it is non-null, and read from it only when moveToFirst returns true. The path fallback runs only for a non-null URI. Logging and setting the label happen only when filePath is non-null. Tests should cover each of these cases and check that a valid pick still shows the file's name in mTvShareFileName.